The iterator accessor methods in this class, OWNER and the FIELD_* getters, each begin by casting the result of getResultSet() to ResultSet. That cast does nothing: the compiler and IDE flag it as redundant, and it makes these already repetitive methods harder to read. Please clean up the accessors so they assign the result set directly, without the cast. Every getter must keep returning exactly what it returns today, including null for nullable Integer columns and an SQLNullException for the int columns. This is a readability and warning-hygiene change only.

Each accessor on this result-set iterator follows one pattern. It fetches the underlying result set with getResultSet(), stores it in a local ResultSet variable, and reads one column by a precomputed index such as OWNERNdx or FIELD_NONdx. Those indexes come from findColumn at field initialisation. String columns return rs.getString directly. Nullable numeric columns wrap rs.getInt in an Integer and set it to null when rs.wasNull(). Mandatory numeric columns (FIELD_DATA_LEVEL, FIELD_NO, FIELD_SEQUENCE) throw SQLNullException when wasNull() is true.

Every one of these locals is written as an explicit cast, (ResultSet) getResultSet(). The cast is only harmless if getResultSet() already has a declared type that is ResultSet or a subtype of it. I believe it does, because these accessors call JDBC methods straight on the value and the cast target is plain java.sql.ResultSet. Before dropping the cast I still need to check the return type of getResultSet() in the iterator base class. If that type were wider, such as Object, removing the cast would break compilation.

Once the return type is confirmed, the fix is mechanical. In OWNER and all fourteen FIELD_* methods I replace the cast expression with a plain assignment from getResultSet() and keep the local variable. I considered folding the variable away and calling getResultSet() inline. I rejected that because the Integer getters need the same result set for both getInt and wasNull, and the variable keeps those two calls visibly tied together. A shared private helper would remove more duplication, but that goes beyond a cleanup of redundant casts and would touch more structure than the task asks for.

Behaviour must not change. A reference cast to the same static type adds no runtime check that matters: the object's type is already guaranteed, so no ClassCastException path is lost. The null handling stays as it is. That covers the Integer wrapping with wasNull, the SQLNullException for the int columns, and the string getters returning whatever getString gives, including null. The deprecated new Integer(...) construction is still there. Replacing it with Integer.valueOf would be a reasonable follow-up, but I keep it separate so this change stays purely about the casts.

Nothing else in the class needs editing for this. The column index fields and the method signatures stay as they are. Any other place in the file that uses the same cast idiom should get the same treatment so the style stays consistent. I should search the file for any remaining "(ResultSet) getResultSet()" after editing.

For verification, the main check is that the class still compiles against the real return type of getResultSet(). Beyond that, a test that iterates a small result set with this iterator should pin down that each string accessor returns the column value. It should check that a nullable Integer column comes back as null when the database value is NULL and as the number otherwise. It should also check that reading a NULL from FIELD_NO or FIELD_SEQUENCE still raises SQLNullException. Those cases cover every branch the accessors have, so they confirm the cleanup changed no behaviour.